The road-situation update call wraps everything, including its emits to the caller's collector, in one catch of Exception. So if the collector itself throws, or the collecting coroutine is cancelled, that is logged and reported downstream as an ExceptionError Failure, as if the network call had failed. Callers cannot tell their own errors from call errors, and cancellation does not stop cleanly. Only failures of the call itself (network, parsing, server responses) should become a Failure. Collector exceptions and cancellation should reach the caller unchanged. The sibling safe calls need the same fix.

Today updateRoadSituationSafeCall emits Resource.Loading, calls accidentService.modifyRoadSituation, and maps the response. A 2xx with a body gives Success and a 2xx without a body gives UnknownError. A 401 gives UnauthorizedError, a 400 gives a ServerError built from the parsed description or the fixed text, and any other status gives UnknownError. All of it sits inside try/catch(e: Exception), and every collector.emit is inside that try. An exception thrown downstream from emit is therefore caught and turned into an ExceptionError. CancellationException is also an Exception, so cancellation gets the same treatment, and the handler then emits again into a collector that has just failed or been cancelled. That breaks flow exception transparency.

I could pull the emits out of the try, as InsertInvolvedVehicleSafeCall does: emit Loading first, then emit the result of a try expression. Here, though, the emits are spread across nested branches. Instead I wrap the existing body in a flow builder, switch it to the builder's own emit, attach .catch, and hand the whole thing to collector.emitAll. The catch operator only sees exceptions from upstream, which means the service call, errorBody reading and Gson parsing. It lets downstream failures and the collector's own cancellation pass through. The Timber log and the ExceptionError(e.message) Failure stay the same for real call failures. The response mapping and its order stay as they are, with Loading still first.

Some edge cases still count as call failures. A 400 whose body Gson cannot parse throws inside the upstream, so it still becomes ExceptionError. A null body or a null description still falls back to the fixed text. placesByLatLngSafeCall gets the identical treatment, and the flow-based methods in RemoteAccidentDataSource drop their inner try in favour of the same operator. The other safe calls probably need a look for the same pattern.

Tests should check the following. A service that throws an IOException yields Loading and then Failure(ExceptionError). Each status branch still maps as before. A collector that throws on Success propagates that exception instead of receiving a Failure. Cancelling the collecting coroutine mid-call ends with cancellation and emits no ExceptionError.